Several formula classes still wrap every attribute read in an explicit cast, such as `(Boolean)` around `getAttribute(..., Boolean.class)`, even though the class argument already states the expected type. The casts make the night-cooling coefficient conditions and similar checks hard to read and produce redundant-cast warnings. I would like these reads cleaned up so each condition reads directly from the attribute call. Every computed coefficient must stay exactly the same, including the 0.7 and 1 outcomes and the current failure when a flag is unset.

In both methods of FormulaCv_night_cool_seci, the boolean flags are read the same way. For the default and detailed calculation types, RAISED_FLOOR_LOWERED_CEILING is read from the thermal capacity, cast to Boolean and unboxed with booleanValue(). A true value gives 0.7. In the per-space branch, each space's PAROI_IS_FAUX_PLAFOND and PAROI_IS_SURELEVE are read and cast the same way. The first space with neither flag set gives 1, and the loop breaks there. Each of these conditions carries a nested `((Boolean) ...)` wrapper that adds parentheses and no information.

It takes a Class argument, so it probably now returns that type. That would make the casts redundant, and other formula classes are dropping the same casts in this pass. I still need to confirm the signature before relying on it. If getAttribute still returns Object, removing the casts would break compilation.

I am keeping the explicit booleanValue() calls rather than switching to implicit unboxing. The existing code calls booleanValue() throughout this class and FormulaDj, while FormulaCv_nat_night_cool_seci relies on unboxing. Leaving each file's existing form means the only difference is the cast. The branching, the 0.7 and 1 values, the iteration over energeticSector.getSpaces() in one method and functionalPart.getSpaces() in the other, and the early break all stay as they are. The calcType line near the top of the second method still casts to IElementAttributes. That is a cast to the interface, not one of the Boolean casts this cleanup targets, so I am leaving it alone.

On edge cases: an unset flag returns null, and booleanValue() on null throws NullPointerException. Without the cast, the same exception comes from the same call, so the existing comment about NullPointerException stays accurate. No null handling is added, because that would change behaviour, and this cleanup is meant to change none.

A test should cover both methods. For the default and detailed types, RAISED_FLOOR_LOWERED_CEILING true should give 0.7. In the per-space path, a set of spaces where one has neither a false ceiling nor a raised floor should give 1. A set where every space has at least one of the two flags should keep whatever value the method starts with, which I should read from the code rather than assume. A case with an unset flag should still end in NullPointerException, so the cleanup is shown not to have silently changed failure behaviour. Beyond that, the other formula classes in this pass, including FormulaDj, FormulaQpilot_m, FormulaTheta_i_cool and Formulafwater_m_pref, must still compile and give the same results.